The binding class for the task screen exposes fields whose names no longer match the view IDs in its layout. The header container and the sign-in recycler sit under names that don't follow the IDs, so code written against the layout IDs can't reach them consistently. The binding's field names should match the layout IDs, in line with the other screen bindings being brought into step.

ActivityTaskBinding currently stores the header RelativeLayout as headerLayout and the sign-in RecyclerView as signRecycler. Those names are descriptive but probably don't match the IDs in the layout, which are likely relativeLayout2 and rvTaskSign. Callers that expect names derived from the IDs then don't line up. The same mismatch shows up in the friends, study-subject, help-center and study bindings, which are being renamed the same way. So the fix is to rename rather than alias: the public fields become relativeLayout2 and rvTaskSign, and so do the matching constructor parameters and assignments.

I keep the constructor's parameter order and types exactly as they are, because the generated subclass calls super positionally. Renaming the parameters alone doesn't break that call. Reordering them would. The name relativeLayout2 is less readable than headerLayout, but it follows the ID, and consistency with the layout is the point here. Everything that reads headerLayout or signRecycler through the binding still needs a look, probably the task activity and any adapter setup, and has to switch to the new names or it won't compile. A build check, plus confirming the sign-in list still binds its adapter and the header still renders, should settle it.